Several comments in the game engine describe the tutorial and world-action logic using the names bestScore and bestTime. The code they sit next to actually reads tutorialType and tutorialStep. Anyone reading handleWorldAction, the input-mode setup, or the end-of-sequence state choice is misled about which fields drive the behaviour. The comments should name the fields the code really uses, and the logic itself should stay as it is.

The conditions in handleWorldAction test tutorialType against 1, 8 and 3 and check whether tutorialStep is 0 before calling loadTextRange. The input-mode line sets inputMode from whether tutorialStep is nonzero. The comment block before the sequenceIndex == textLineCount check talks about values 1 or 5 of the same selector. Yet the Javadoc and the inline comments call these fields bestScore and bestTime, which are probably unrelated score-keeping fields. The comments seem to have been written against older field names and never updated when the fields were given clearer names. Someone trusting the comments would go looking for score logic that isn't there.

The fix is purely textual. I substitute tutorialType for bestScore and tutorialStep for bestTime in the four places: the Javadoc, the text-range comment, the input-mode comment, and the state-transition comment near line 7100. I am not rewording the descriptions beyond that. Their meaning checks out against the code: text is loaded unless tutorialType is 1, 8 or 3 with a nonzero tutorialStep, and the input mode follows tutorialStep. I won't touch any executable line, so behaviour is identical and no test is needed. A compile is enough. It is worth grepping for other comments that still say bestScore or bestTime near tutorial code, but I am only changing the ones I can verify here.